When a title is opened from the library list, the adapter builds the movie-details or series-details launch with its own inline key names for every extra. The other launchers (the home carousel and the movie and series list holders) are moving to one shared way of getting these keys. The library should do the same, so every screen that opens a detail page hands over title, genre, year, cover, links, timing and the rest under keys from one common source. If any launcher drifts, the detail page opens with missing fields.

Right now getIntentMovies and getIntentSeries in the library adapter's view holder each build an Intent to MovieDetails or SeriesDetails, add FLAG_ACTIVITY_NEW_TASK, and then call putExtra once per field with a plain string literal as the key and a getter on data.get(selectedPos) as the value. The movie path sends ten extras and the series path thirteen, including time and episode, which the list holders do not send. The keys are typed inline here and again in every other place that opens a detail screen.

That duplication is the real problem. The home carousel, MovieViewHolder and SeriesViewHolder are all switching their key arguments to StringDecoder.decode with a fixed long per key, and AdapterMain gains the import for it. If the library adapter keeps its literals, it becomes the one launcher whose keys come from somewhere else, and any later change to how the keys are produced would silently leave it behind. The receivers read these extras by key, so a mismatch shows up only as empty fields on the details page, not as a crash.

I will not invent new codes or a local constants class. The other senders already fix a code for each movie key, for example -34142078507020L as the first extra (title) in both MovieViewHolder and AdapterMain, and for each series key, for example -51094314424332L for title. I will reuse exactly the same codes, matched field by field: the title getter gets the title code, getTag gets the quality code on the movie side and the imdb code on the series side, getSo gets the so code, getDownload gets the down code, and so on. Reusing the existing numbers keeps every sender on a key produced the same way. A helper in this class would only add a second place to keep in sync.

Some keys appear only here. The movie time key uses -34331057068044L, and the series time and episode keys use -51407847036940L and -51429321873420L. These codes need a check against what MovieDetails and SeriesDetails actually read, because no other sender in this group uses them to confirm the pairing. The library also sends no cid extra, unlike the carousel and SeriesViewHolder, and I am leaving that as it is. The values stay the same getters on data.get(selectedPos), and the flag stays in both methods.

Other code probably needs the same attention. The detail activities read these extras, and I still need to confirm they look up the keys through the same decoder, or that the decoded keys equal what they read today. AdapterMain still has inline keys on its dubbed branch ("api", "cat", "dub") and on the live-stream branch. Those launch different screens, so they are outside this task. There may also be other launchers among the files I have not gone through yet, and those need a search.

A test should launch both paths from the library with a known item and assert that the resulting Intent carries every field under the key MovieDetails and SeriesDetails read, with the right value: tag under quality for movies and under imdb for series, and time and episode present for series. A second check should build the same item through MovieViewHolder or AdapterMain and confirm the shared keys come out identical. That catches a swapped code, which would otherwise compile cleanly.